The lucky money test stops right after the OTP is confirmed during registration. So it never checks that a newly registered user can then open the gift they received and be credited. The flow should go on through the welcome and guide, open the gift, and confirm the share lands in the account.

Right now the test types the gateway OTP for +255712000001 into the latest dialog and taps OK, and then the test ends. Nothing checks what the recipient actually gets once registration finishes. Registering probably brings up a welcome dialog with a Close button (bp_close) and then a guide. Both sit on top of the chat, so they have to be dismissed before the gift row in messages can be tapped. I'll wait until the latest dialog shows the close text, tap it, and back out of the guide with onBackPressed. Then I click tvw_open_gift_lixi on giftRow(messages).

Those dialogs probably appear asynchronously, so I use AppSteps.waitFor rather than reading the dialog right away. The test should pin down two things. The opened gift dialog must show "Zawadi yako", and the account balance in the store for that msisdn must be 5000. The 5000 is probably the registered user's share, though the gift setup still needs a look to confirm the figure.